ProfileFragment repeats raw literals that have to agree with each other. The "userIdOrUsername" bundle key is written once in newInstance and again in onCreate. The storage permission request code 441 is written once in the permission request and again in onRequestPermissionsResult. If one copy is edited and the other is not, the profile quietly opens the wrong user, or the permission result is ignored. A comment even warns that the two request codes must match. Each value should be defined in a single place. Behavior must not change.

Today newInstance puts the user id or username into the arguments Bundle under the literal key "userIdOrUsername". onCreate reads it back with the same literal and falls back to SharedPrefHelper.getUserId() when the key is missing. The storage permission flow has the same shape. requestPermissions asks for READ and WRITE external storage with code 441, and onRequestPermissionsResult opens LocalMediaCategoriesFragment only when requestCode equals 441 and the first grant result is PERMISSION_GRANTED. In both pairs, correctness depends on two separate literals staying equal, and nothing enforces that.

I'll put a USER_ID_OR_USERNAME key and a PERMISSIONS_REQUEST_READ_STORAGE code in the fragment's companion object, next to newInstance, and use them at every site. The string value stays "userIdOrUsername" and the code stays 441, so existing Bundles and the permission flow work exactly as before. I'm choosing private companion constants over a shared constants file because no other code in the project needs to change. If another class does build this Bundle by hand, I'll have to revisit that, so it is worth a quick search for the literal. I'll also rewrite the comment that names 441 so it points to the shared code instead of the number.

No edge cases change: the null fallback in onCreate and the grantResults checks keep their current logic. A test should check that newInstance("someone") leads onCreate to read back "someone", and that an empty argument Bundle still falls back to the signed-in user's id.